The cutout utilities no longer compile against the current shape-drawable and dialog APIs. The shadow stroke's inner shape fill call, the reset prompt's message builder call and the dialog listener callbacks still use old method names. The code needs to be brought in line with those APIs so the module builds, with the white inner fill and the reset prompt's button behaviour unchanged.

The shadow stroke drawable fills its second shape with Color.WHITE through setFillColor. The reset prompt builds a non-cancelable dialog with withMessageRes and attaches a SuperDialogController.Listener that overrides cancelReady, confirmReady and confirm. Cancel passes false to callBack and confirm passes true, then each calls dismiss2. The third callback is empty. These names probably no longer match the shape and dialog classes. I'll use setSolidColor for the fill, setMessageRes for the builder, and onCancelReady, onConfirmReady and onBottomPromptReady for the listener, renaming the TextView parameter to text. I am not adding adapters or keeping both names. The old ones are gone, so a straight rename is the least change. The callback bodies stay exactly as they are. The empty confirm probably maps to onBottomPromptReady, and I still need to check that mapping against the listener's contract.

Other call sites of these renamed methods in the project probably need the same update, so I should search for them. A check should confirm that the inner shape still renders white, that cancel still yields false and confirm true, and that each dismisses the dialog. Back presses and outside touches must still leave the dialog open.